In the subtitle style editor, the stroke gets changed while I'm working on other tabs. If I drag the shared slider or pick a palette color on a tab other than Stroke, the stroke color changes to that color. When I leave a tab by tapping another menu, the stroke width is taken from whatever the slider last showed. Separately, the line spacing and word kerning labels show the wrong percentage for negative values: the number is ten times too small. The stroke should change only from the Stroke tab, and both labels should show the true percentage.

The seek bar and the color palette are shared across menus. In the progress-changed callback, whenever `fromUser` is true, `strokeColor` is set from `strawColorView` when `colorDragView.getIndex()` is -1, and from `colorDragView.getColor()` otherwise. Nothing checks `currentMenu`, so adjusting text alpha, for example, also overwrites the stroke color. The menu-click handler has the same flaw. It sets `strokeWidth = seekBar.getProgress() / 100f` no matter which menu was open, then calls `styleListener.setStroke`. From the alpha tab, that writes the alpha progress into the stroke width.

I'll guard both color assignments with `currentMenu == MenuType.STROKE`, leaving `strokeColor` untouched on other tabs. In the click handler, I'll read the width from the bar only on the Stroke tab. On other tabs I'll keep the existing `strokeWidth` and clamp it with `Math.min(strokeWidth, 1f)` so it stays inside the bar's 0..1 range. The existing zero-to-0.0001f substitution still applies afterward. I considered skipping `setStroke` entirely off the Stroke tab, but resending the current values keeps the call order unchanged and is harmless. Whether a width above 1 can actually reach this point from elsewhere still needs a look; the clamp just guarantees the bar scale.

The label bug is plain arithmetic. The negative branches for `lineSpacing` and `wordKerning` format `(int)(value * 10)`, while the positive branches use `* 100`. The bar mapping (`* 10 + 10`) is correct, so only the text needs changing, to `* 100` in both places. Tests should check four things. Stroke color must not change when the slider moves on the alpha tab. Stroke width must be preserved when switching away from a non-Stroke tab. A value of -0.5 must show "-50%". Positive values must still format as before.